The statistics plugins give the payment and login callbacks parameter names that do not match what callers pass. In the UC plugin, for example, the registration callbacks take something called "orderid", and the payment callbacks use "orderid", "price" and "iapQuantity" for arguments that carry other values. Each plugin also names the same positions differently. This makes the log lines and comments misleading and makes it easy to wire the wrong value in later. Please make the names consistent across the plugins and true to what each argument carries, with no change in behaviour.

Today the UC plugin's `onLoginBtn` takes `userid`, and `onLoginInter`, `onRegisterBtn` and `onRegisterInter` all take `orderid`, although none of them has anything to do with an order. `setPaymentStart` and `setPayment` call their arguments orderid, iapid, currencyType and price. The two game-payment methods use orderid, currencyAmount, currencyType, virtualCurrencyAmount, price, iapid and iapQuantity. The Baidu and Kuaishou plugins fill those same positions with serverID, playerID, orderID, orderMoney, totalAmount, desc and payType. The same slot cannot be an order id in one plugin and a server id in another, so at least one side is wrong. That is the problem: someone reading `setGamePayment` would believe the third string is the order id and could start sending it to the platform as one.

I am renaming the parameters to a single vocabulary that every plugin shares. The string callbacks take `event`. The simple payment methods take userID, iapId, currencyType and virtualCurrencyAmount. The game-payment pair take userID, iapId, currencyType, virtualCurrencyAmount, rate, transactionId and paymethod after the role and pay params. These are probably the names the interface intends. I still need to check them against the declarations in IStatistics and against the call sites, so that the new names describe what is really passed. I am keeping the changes at the level of names only. Reordering arguments or changing types would force every caller to change and would risk real payment-reporting regressions.

Java matches overrides by signature, not by parameter name, and callers pass arguments by position. So none of this changes what gets invoked or with what. The debug log in `setGamePayment` is the one place worth checking. It printed the third and fourth arguments as orderid and currencyAmount, and after the rename it prints userID and iapId. Those are the same positions, so the logged values are identical and only the source reads truthfully. The Gism pay event still takes its amount and name from `payParam`, `prodId` still falls back to 0 when the product id is not numeric, and `infoMap` still carries only `payAmount`. I am adjusting the two comments that referred to "orderid" and "price" so they match the new names, and the one about what stays local now speaks of the user, product and order.

The same pass has to cover the Baidu and Kuaishou plugins so the vocabulary is shared. The Kuaishou `setPayment` log line has to use `virtualCurrencyAmount` in place of `totalPrice`. While I am in the area, similar misleading locals are worth fixing: in the web activity, `status` actually holds the account, and in the video activity a counter is named `isExit`. The other plugins that are not part of this pass still need a look as well.

Since behaviour should be unchanged, a test should pin down the current results. These are the payload of `setGamePayment`: contentID 0 for a non-numeric product id such as "abc", the amount taken from `payParam`, a quantity of 1, and only `payAmount` in the uploaded map. The log output of each plugin for a fixed set of arguments should also come out identical before and after.